The shared float-view logout listener in the EGame ZhiBaoWan SDK plugin is stored in a field with a misspelled, misleading name, `onLoginoutLisener`. That makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The plugin keeps one private `OnLogoutListener` field. According to its comment, login and `onResume` share it for the float view. Its `logoutSuccess` calls `restartApp(mContext)`. The field is currently named `onLoginoutLisener`, which mixes "login" and "logout", misspells "listener", and has a stray double space before the initializer. I'm renaming it to `logoutListener`, since it only handles logout callbacks.

The field is private, so the references to update are probably just the two `showFloatView` calls: the one posted in a `run()` after login, and the one in `onResume`, both guarded by `sdkmanager != null`. I'll still search the whole class for any other use before renaming. Nothing about the listener's body or when it is passed changes. There's no real logic to test, so compiling and a quick check that the float view still appears after login and on resume is enough.